When a match player's batting order changes, for example when the lineup is reordered, their hash code changes too. A player already stored in a hash-based set or map can then no longer be found or removed. Reordering should not break those lookups. Also, the keeper and captain checks should identify the player the same way the team's keeper and captain are identified.

The hashCode in MatchPlayer multiplies in battingOrder directly. Any reorder of a player who already has a positive position therefore changes the hash, and a hashed collection that holds that player loses track of it. I don't want to drop battingOrder from the hash entirely. Whether a player has a batting position at all still seems worth telling apart, so I collapse every positive value to 1 and leave zero and negative values as they are. The hash then stays fixed across reorders but still changes when a player gains or loses a batting slot. The equals method probably needs a look to make sure it still agrees with this hash. A test should put a player in a HashSet, change battingOrder from one positive value to another, and assert the set still contains the player.

isKeeper and isCaptain compare the other player's getEngineId() against this object's raw engineId field. This compares one path against another and is inconsistent. If getEngineId does anything beyond returning the field, the comparison can give the wrong answer. Using getEngineId() on both sides keeps the comparison symmetric.